After the plant screen is left, for example by pressing back, the game countdown keeps ticking and touching the screen's views even though the activity is destroyed. The asset file opened for the background music is also never closed. The countdown should stop when the screen goes away, and the music asset handle should be released once it has been used.

In the teardown path of PlantActivity, the code already cancels mSeedAnimatorSet, releases mPlayer and pauses the FlowerGrowup view. It never touches mHandler, so any pending mRunnable, which is probably the countdown that updates tv_time, keeps reposting itself after the activity is finished. It then holds the activity and keeps writing to dead views. I remove the callbacks for mRunnable right next to mPlayer.release(), so everything is stopped in one place. The other option is to add a running flag that the runnable checks on every tick. That would leave a message queued until it fires, so removing the callbacks is the cleaner fix.

Separately, the AssetFileDescriptor from getAssets().openFd is handed to setDataSource and then dropped. I close it right after setDataSource, before prepare(), the same way FlowerpotActivity handles its canon_full.mp3 descriptor. The test should build the activity, press back, drive it through pause, stop and destroy, then advance the clock by 2000 and assert that tv_time has not changed.